Several presenters parse the response's inner data object into a local called `jsonObject1`. The name sits beside the outer `jsonObject` and says nothing about what it holds, so the login handlers are hard to read. The local should be renamed after its contents, consistently across the presenters, with behaviour left exactly as it is.

In both WxLoginPresenter handlers, the outer `jsonObject` checks for failure and shows `msg`. Then the `data` string is parsed into `jsonObject1`. The code reads `user`, `inviteCode` and `fileUrl` from it, stores the invite code, copies `fileUrl` onto the parsed `User`, and saves the user before showing the success message. The only problem is the name. `jsonObject1` reads like a second copy of the response, not the payload inside it. I'll call it `dataJson`. It can't simply be `data`, because `data` already holds the raw string in these handlers. The rename is purely local: same calls, same order, same null handling. Neither handler checks the parse result for null, and I am leaving that as it is.

The same rename belongs in SetPresenter's two handlers and in HelpPresenter, which also parse a `data` string. LoginOutPresenter is different: there the variable is fetched with `getJSONObject("data")` and no string named `data` is in scope, so `data` itself is the clearest name. Since the change is a rename only, there is no new behaviour to test. The key check is that everything compiles and each new name stays unique within its scope. An existing login test could also confirm that the stored user still carries the `fileUrl` and the stored invite code matches.